After a verification PDF finishes downloading on the loan detail page, any open dialog has to be closed before the PDF opens. The current dismissal should go through the shared dialog utilities, so that the loan page closes dialogs the same way as the rest of the migrated loan detail screen.

PdfDownloadCompleteAction tracks "loan_verification_pdf_downloaded_success" and then reads presenter.loadingState from LoanDetailPresenter2 to get the LoanDetailPage. It then calls page.dialogManager.dismissDialog() and only after that calls openPdf(file). The loan detail screen is moving onto LoanDetailPresenter2 and the com.eldarix.dialogutils DialogOptions helpers. The page now imports DialogOptions under the alias Dialogs, and the presenter already uses DialogOptions. So this action should use the same entry point, DialogOptions.dismissDialogs(page.dialogManager), rather than calling the manager directly.

The order has to stay the same: dialogs are dismissed first, then loadingState is read again and openPdf is called. I keep that second read as it is. I still need to check whether dismissDialogs closes every dialog or only the top one, and whether it handles the case where nothing is showing. A test should pin down that the event is tracked, that dismissal happens through DialogOptions on the page's dialogManager, and that openPdf receives the downloaded file afterwards.